RayTimeCalculator still gets the layer count by going through the context's layer-model object. Callers elsewhere now ask the shared refraction context for its layer count directly. This class should do the same, so that it compiles and works against the current context API and stays consistent with the rest of the code.

Today both the RayTimeCalculator constructor and reset(shotIndex, receiverIndex) set layerCount through RefractionContext.getInstance().getLayerModel().getLayerCount(). Code around it is moving to a flatter context API. DelayTimePanel3 now calls getProject().getLayerCount(), and DelayTimeWindow calls update() on the context instead of on its model. This class is probably out of step with that change. The fix is to call getLayerCount() on the context instance in both places. I am not keeping a local helper that wraps the old chain, because that would go on depending on the layer-model accessor the rest of the code is leaving.

Nothing else in these two methods changes. The column-index lookups, which use columnNames[2] and [3] in the constructor and [4] and [5] in reset, stay as they are, and so does the surrounding try block. I still need to check that the context's getLayerCount() returns the same value the layer model used to, including when no model is loaded. A test should build the calculator, call reset, and assert that layerCount equals the context's reported layer count both times.